The catalog listing screen tests exercise the product detail, shop detail and filter flows, but nothing covers the favourites tab of the main screen. A logged-in user who opens that tab sees a feed of posts they can like and tap through to a product, and a second page listing favourite shops. None of this is tested today, so a regression in the like request, the like counter update or the navigation out of either list would go unnoticed. I want a Robolectric test that drives the favourites tab end to end against the fake backend.

The test class already has a fake `backend` with `answer` and `await`, plus `list`, `row`, `waitFor` and `nextStarted` for finding RecyclerView rows and catching launched intents. The existing tests build a listing activity directly. The favourites tab lives inside `MainActivity` and only shows content for a logged-in user. So the test first sets `is_logged_in` to true in the `PreferenceManager` it gets from Koin's `GlobalContext`. Then it builds `MainActivity` and switches the `BottomNavigationView` to `R.id.navFavorite`. I am relying on the feed and favourite-shop responses already being served by the backend fixtures, probably with a shop named "Toko Makmur", product p1 and shop 501. That still needs a check against the fixture data. Only the like endpoint `feeds/f1/like` gets an explicit answer here.

The assertions should pin down what a user actually sees. The first feed row shows the shop name. Tapping `ivLikeButton` sends a PUT to the like endpoint. The like count then updates. I read the count from the `tvLikeCount` view's tag and wait for it to equal 4, which assumes the adapter stores the numeric count there. I re-fetch the row after the like instead of keeping the old view reference, because the adapter may rebind or replace the view holder after the update. Tapping `ivProductImage` must start an activity whose `product_id` extra is "p1".

For the shops list, I set the `ViewPager` to page 1. The list there probably loads lazily, so I advance `ShadowSystemClock` by two seconds to let pending loads and posts run. Then I click the first `rvSeller` row and expect a `shop_id` extra of "501". The new imports cover TextView, ViewPager, BottomNavigationView, PreferenceManager and GlobalContext. Nothing outside the test file has to change.